The my-course Q&A screen reports page views to Umeng analytics through an unclear helper, `c_2` with methods `a` and `b`, in `com.umeng.a`. The calls should go through the SDK's documented page-tracking API, so the code is readable and matches the other screens being migrated.

Right now `MyCourseQAActivity` calls `c_2.a("我的问答页面")` in `onResume` and `c_2.b("我的问答页面")` in `onPause`. Nobody can tell what `a` and `b` mean without knowing the mapping. From where they are called, they are probably page start and page end. The same pattern shows up in many activities and fragments, including `CollectionActivity`, `ChatActivity`, and the `trackPage` helper in `HomeBaseFragment`. So I'm switching all of them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` together, not wrapping `c_2` in a local helper that would hide the same unclear names.

In this file, only the import and the two calls change. The page name string stays exactly as it is, so existing analytics data still lines up. The start and end calls must stay paired, in `onResume` and `onPause`, after the `super` calls. I still need to check whether `MobclickAgent.onResume` and `onPause` session calls live in the base activity. Once every caller is migrated, nothing should reference `com.umeng.a` anymore. A build, plus a quick check of the page events on the Umeng dashboard, should confirm it.